Some photo and avatar handling misbehaves. When a captured photo's dimensions cannot be read, saving it crashes instead of failing cleanly. Shrinking an image to about 100 KB can end in an error when even the lowest quality is not small enough, and it first repeats a full-quality pass for nothing. Circular avatars are cropped off-centre or tiled when the source image size differs from the requested diameter. All three should be handled gracefully.

In saveCompressedPhoto, getImageSize can probably return null when the file cannot be decoded. The code reads size.width straight away, so a bad capture causes a NullPointerException. I'll log an error and return false, which the Boolean return already allows callers to handle. In the compression loop, the bitmap is first written at quality 100, and the loop then starts its own counter at 100, so the first pass simply repeats that work. The counter presumably keeps dropping with no floor. For an image that never gets under the limit, it goes below 0, and Bitmap.compress rejects a quality outside 0 to 100. Starting at 90 and also requiring size >= 0 in the loop condition avoids the repeat and ends the loop. In that case the caller gets the smallest output reached rather than an exception. A test should feed in an incompressible bitmap and check that the method returns.

For the circle bitmap, the canvas is outerDimens square, but the radius comes from the source bitmap's smaller side and the shader draws the bitmap at its native size. A larger source is cut off by the canvas edge. A smaller source leaves the circle undersized, or with a larger radius the REPEAT tiling shows. Making the radius outerDimens / 2 and giving the shader a local matrix fixes this. The matrix scales the smaller side to outerDimens and centres it, so the image fills the circle as a centre crop. Tests should cover non-square sources both larger and smaller than outerDimens. Matrix may need an import.